The lever trade dialog should build its price and multiplier wheels without type errors. The label lists are declared as plain List, but what they are handed to probably expects a concrete ArrayList. The dialog must compile and keep its current labels.

In the dialog, the price and multiplier label lists are built as ArrayList instances but declared as List<String>. Prices become labels like "￥50", and multipliers get "倍" appended. These lists then go to the wheels further down. That consumer, probably an adapter or setter on WheelView, most likely takes ArrayList<String> rather than List, so passing the List-typed variables no longer type-checks. That is probably tied to other wheel or adapter code changing at the same time, which I still need to confirm.

The smallest fix is to declare both locals as ArrayList<String>. The objects are already ArrayLists, so nothing changes at runtime. I could widen the consumer's parameter to List instead, but that touches shared wheel code used by other screens. A cast at the call site would also work, but it is noisier. I should check the java.util.List import is still used elsewhere before removing it. A test should confirm both wheels show the same labels and that the selected index still maps back through priceOptions.